In the chat screen tests, the helper meant to open a new AI chat only waits for the "newAiScript" button to appear and never clicks it. So the test that leaves a chat and starts another never opens a second chat. Its check that the new conversation differs from the saved one runs against no fresh session. The helper should really open a chat, so this test checks what it claims.

Right now `openLamp` ends by calling `openNewChat`, which only steps until `tagged("newAiScript")` is non-null. Opening a chat is done separately in `openChat`, which clicks the button and waits until `viewModel.getChatSession()?.getUsage()` is non-null. The later test clicks `chat_back`, waits for the session to become null, then calls `openNewChat` and does `viewModel.getChatSession()!!`. Because that helper never clicks, this has nothing to act on. The name promises one thing and the body does another.

I'll move the click-and-wait-for-usage into `openNewChat` and have `openChat` reuse it after `openLamp`. `openLamp` then ends by inline waiting for the button, so opening the lamp still doesn't start a chat on its own. There is one edge case. After going back, the button may not be composed again the moment the session clears, and `openNewChat` force-unwraps `tagged("newAiScript")`. So that test's wait should also require the tag to be present before clicking. The test should pin down that the second chat exists and its conversation id differs from the saved one.